The activity screens cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)` and `(Button) findViewById(...)`. With current SDK and AppCompat versions these casts are redundant. They produce lint and IDE warnings across the project and clutter `onCreate`. The view lookups should be cleaned up consistently in all the insert, update and delete activities, with no change in behaviour.

In `Update_Bank.onCreate`, each view is fetched with an explicit cast: the four EditText fields, `getdet`, the two Buttons `get` and `update`, and the local `Spinner spin`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the casts redundant, and they are probably what the tooling flags. I can drop them and rely on the declared field types.

The main thing to check is that each target has a concrete declared type. If a field were declared as plain `View` or `Object`, inference would give a different type and later calls would break. Here the targets are typed fields plus a local `Spinner`, so inference should be safe. This relies on compileSdk being 26 or higher, which is worth confirming in the build configuration. Runtime behaviour stays the same: a wrong layout id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I'll make the same edit in the other activities (`Detele`, `Insert_shop`, `Update_shop`, `UpdateSocial`, `Update_Email`, `Insert_Email`, `Insert_Social`) so the style matches. The only test needed is that the project compiles and each screen still opens.